The chat hub connection points at the general API base URL instead of the dedicated chat endpoint, so SignalR chat cannot reach its server. The class also needs to compile against the RxJava 3 disposables and the current Logger API. Chat should connect to the right host and report start and stop failures clearly.

Today, when there is no connection and the token is non-empty, ChatHubConnection builds it through HubConnectionFabricR.init with hostManager?.baseUrl(). That is the general API root, while chat is served from its own URL, so the hub negotiates against the wrong place. I'll pass hostManager?.getChatUrl() instead. I should check that the host manager exposes that method and that its result still fits what init expects, including the null case when hostManager is absent. The class also pulls CompositeDisposable from the RxJava 2 package. The project is probably moving to RxJava 3, so I'm switching that import to the rxjava3 one. The Observable and BehaviorSubject imports still come from io.reactivex, and the subscriptions that disposables::add receives need a look to confirm their types match the new CompositeDisposable.

On logging, Logger.errorWithMessage is being replaced by Logger.error(throwable, message). Logger.debug seems to take a single message now, so I fold the localized message into one string. A test should confirm that init receives the chat URL, and that a failed stop still calls stopHubConnection and clears connection.